Every film in the bundled data set currently shows the same placeholder picture, so the wall and the image preview show nothing specific to each film. Each film should show its own bundled picture, read from the data file. The tests should confirm that the picture really exists in the assets.

Right now DataRepository fills every DataModel's img with one fixed asset URL pointing at placeholder.png. So any test that compares a model's img with the extra passed to ImagePreviewActivity passes trivially, because all the values are equal. I am switching the repository to read img from columns[7] of data.tsv. That probably means the TSV needs an eighth column holding file:///android_asset/ URLs, and the rows need to agree with it. Once the placeholder is gone, its constant and the doc line about it go as well.

In the FilmPagesTest wall test, asserting equality alone is no longer enough. I also assert that models 30 and 31 have different images, which proves the tapped item's own picture is what gets passed rather than a shared one. Then I strip the asset prefix and open the file through the launcher's AssetManager, so a bad path in the TSV fails the test. The video fragment test gets the same open-and-close check on its thumbnail.